The learning requests mapper no longer matches the shared to-do UI models. Those models now use common property names across all request types, and the other request mappers are being moved onto them. This mapper still fills the models under the old names, so the project cannot build until it is brought in line. The list card, the screen texts, the detail data and the detail-screen state should fill the same information into the current fields. Card detail values must now be non-null strings. Behaviour should stay the same apart from what the new models require.

The mapper builds four things from LabelsToDo and LearningData. createLearningCard builds a ToDoCommonCardItem with a ToDoUserDetailsItem, a list of label/value pairs and buttons. createRequestsUIData builds the screen-level ToDoRequestsUIData. createLearningDetailsData builds a LearningDetailsData. createLearningDetailUIData builds a LearningDetailUIData, which embeds its own LearningDetailsData and a list of TeamMemberDetailsCardData. The calls pass named arguments: id, userDetails, statusLabels, headline, isApprovedAllowed, canViewDetails, calendarCloseIcon, emptyRequestCardItem, personalDetailsData, cardDetailsData, trainedBy, calendar_icon, teamDetailsCardData and so on.

The shared models have been renamed to one vocabulary, so every one of those names is now wrong. The card uses requestId, userDetail, details, viewDetailLabel, firstButtonLabel, secondButtonLabel, rightIcon, daysLeftForRegistration, firstBtnEnabled and secondBtnEnabled. The screen data uses labelPageTitle, apiSuccessMessage, labelUndo, errorIcon, noRequestCard and viewAllRequestsCard, whose items take title, message and image, plus backIcon and labelViewDetails. The detail data uses courseId, personalDetails with userName, userMail, sapIdLabel, sapValue and pendingRequestValue, and learningDetailsCardData with headerLabel, headerIcon, courseName, courseVendor, timeRemainingLabel, timeRemaining, timeRemainingIcon, courseDescription, courseLocation, durationValue, comment and commentLabel. The detail UI state uses iconCross, iconBack, labelTitle, labelComment, labelDone, apiFailedErrorMessage, labelPrimaryButton, labelSecondaryButton, teamMemberList and learningDetailsData. The other mappers are moving to requestId, userDetail, details and rightIcon too, so I follow the model rather than keep any local aliases.

Two swaps need care. In LearningDetailsCardData the old teamRequestLabel/teamRequestValue pair becomes teamRequestCountLabel/teamRequestCountValue, fed from teamRequestCount. The old teamRequestCountLabel, fed from teamRequest, becomes teamRequestValue. The same swap applies in both detail builders, with their differing day-label arguments kept. Employee id goes into sapValue in the detail builders, but into employeeId in the card's ToDoUserDetailsItem. I keep it that way because the card builder passes employeeId by name there.

Some changes go beyond renaming. The card's details now holds non-null strings, so I map each pair through orEmpty. A null course name, location or similar value becomes "" instead of null, and the UI probably no longer needs null handling there. LearningDetailUIData no longer receives commentText or commentError. I expect the model gives them defaults, but that still needs a look. I also update the KDoc so it talks about firstBtnEnabled, secondBtnEnabled, errorIcon, teamMemberList and commentLabel.

Some behaviour stays as it is. Both button flags still turn on only when daysLeftForRegistration, with null counted as 0, is greater than 0. errorIcon and crossIcon still both come from the crossIcon label. A null teamWithSameCourse still leaves teamMemberList null. The team member status mapping on approvalStatus is untouched, apart from labelSubmittedOn and submittedOnValue. The embedded detail data still has no timings fallback, still uses day labels for team requests, and still sets no commentLabel. The error and success messages are still the fixed strings "Error in api" and "API Success".

Tests should check one field for each renamed argument across all four builders. They should pin the swapped team-request pair: teamRequestCountValue comes from teamRequestCount and teamRequestValue from teamRequest. They should check that a null detail value ends up as "" in details, and that both button flags are false when daysLeftForRegistration is null, 0 or negative and true when it is positive. They should check that errorIcon equals the prefixed cross icon. They should also pin the three differences between the embedded and standalone LearningDetailsData. I also check the trainer string given to trainedBY, which opens with a doubled quote and so does not compile as written, because a template typo there would be easy to miss.